Reading a key that was never stored should be a normal result, not something the getters' types rule out. Today the key-value storage getters for Boolean, Int, Long and String promise a non-null value inside the Notification, though storage can hold nothing for a key. Callers should see an absent value as null and handle it.

Right now KeyValueStorageUseCaseProviderImpl's getBoolean, getInt, getLong and getString each return Observable<Notification<T>> with a non-null T, and they just pass through keyValueStorageUseCase. The KeyValueStorageUseCaseProvider interface and KeyValueStorageProviderImplementation declare the same non-null types. That claims every key has a value, which a key-value store can't promise. The honest fix is to make the element type nullable in every layer. I don't want defaults like false, 0 or an empty string, because those can't be told apart from real stored values.

Kotlin generics are invariant here, so the change has to reach through the whole chain. That means the interface, both implementations, and probably the underlying use case, which has to return the nullable types already or these delegations won't compile. The remove method and the rest of each class stay as they are. Callers that unwrap Notification values will now have to deal with null, and each one needs checking. A test should read a missing key of each type and assert that a notification carrying null comes back. It should also confirm that stored values still come back unchanged.